Callers of DialogListBinding want the dialog's frame under the name they use elsewhere, layoutContent, not layoutRoot. They also want the content view held as a field, since the view with the content_view id is not among the views subclasses pass to the constructor. Without these, dialog code that expects those names does not line up with the binding.

Right now DialogListBinding stores the FrameLayout passed as frame in a field called layoutRoot. That name is misleading because the binding's actual root is a separate view handed to super. Nothing in the binding exposes the view whose id is content_view. I am renaming the frame field to layoutContent. I am also adding a contentView field that the constructor fills with root.findViewById on R.id.content_view. I use a lookup there rather than a new constructor parameter, because subclasses pass views by position. The constructor already has swapped-order pitfalls with the left and right views, so I will not touch its signature.

Edge cases: if a layout has no content_view, the field stays null. For that reason I am not annotating it @NonNull. Every reference to layoutRoot in dialog code has to move to layoutContent, and that still needs a look across the project. A test should inflate the dialog. It should confirm that layoutContent is the frame argument and that contentView is the content_view child of root.